The category and sub-category adapters are hard to read because of magic literals and single-letter constructor parameters. The HTTP method for the category requests is passed as a bare 1, and the progress dialog background as a bare 0. It should be clear at a glance that these requests are POSTs and that the dialog window is transparent. Constructor parameters should describe what they hold. None of this should change behaviour.

In the sub-category adapter, tapping an item shows a progress dialog. Its window background is set through WindowHelper.applyBackground(0, …), and then a SubCategoryRequest is built with the literal 1 as its method argument and sent to url_thirdcategory. A reader has to know that Volley's method constant for 1 is POST, and that a colour int of 0 is fully transparent. I want to use Request.Method.POST and Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the window background does not change. Request.Method.POST should be 1, but that is worth confirming against the Volley version in use. I prefer the framework constants to local named constants because they say exactly the same thing and cannot drift. The constructor parameter `s` becomes `subCategories`. Because the field has the same name, the assignment must keep using `this.` so it does not become a self-assignment.

CategoryAdapter has the same pattern for url_subcategory, so it gets the same cleanup. So does the parameter `c`, which becomes `categories`. BannerPagerAdapter's `s` becomes `banners`, and I drop the redundant (RequestOptions) cast around the rounded-corner options, since a new RequestOptions().transform(...) call already returns that type. No behaviour changes, so a test should only need to confirm that the requests still go out as POST and the dialog still appears transparent.